The data-store bridge returns raw numeric status codes: 20017 and 20032 for a user abort or suspend, 20030 for operations that are not supported (moving items and the No_DSS path), and 500 when offset setup fails. Other parts of the engine adapter also hand back a bare 510. Nobody reading these methods can tell what the numbers mean or check them against the engine's error definitions without looking them up. Replace the magic numbers with the project's named error codes so the intent reads directly from the code. No returned value may change.

ReadNextItem, Read, Update and Delete each start with the same guard. When uiapp.fBreak is set, the status becomes 20017 if uiapp.fAbort is also set, and 20032 otherwise, and no data is touched. ReadNextItem and Update each resolve offsets through Set_OFFS inside a try block. If an exception is thrown there, they log it with DebugStack and return 500. Move and No_DSS are stubs, and both return 20030. The numbers are correct, but they are opaque, and they repeat across methods where a single typo would go unnoticed.

The other files in this change use DB_Error in place of 510, which points to a shared set of named codes that this class can use as well. I plan to use LOCERR_USERABORT for 20017, LOCERR_USERSUSPEND for 20032, LOCERR_NOTIMP for 20030 and DB_Fatal for 500. I need to confirm that each constant resolves to exactly that value. That check matters most for DB_Fatal against 500, because a fatal code and a generic error code are easy to mix up. I also need to confirm that the constants are reachable from ds_bridge, probably through an interface inherited via enginemodulebase. If they are not, I have to add the import or implements clause. main_util already implements sync_dbapidef and syerror, so those interfaces are the likely source.

I am not refactoring the duplicated abort/suspend expression into a helper. A helper would be tidier, but this change is meant to be a pure naming cleanup, and keeping each site's structure intact makes it easy to verify that behaviour is unchanged. The (short) casts stay. The int constants still feed a short status, and if a constant is declared as int, returning it directly from a short method only compiles as a constant expression that fits in the short range.

Callers and any logging keep seeing the same numbers, so the engine's handling of each outcome does not change. A test should check that a break with fAbort set makes Read, Update, Delete and ReadNextItem return the user-abort code, and that a break without fAbort returns the suspend code. It should check that Move and No_DSS return the not-implemented code. It should also force Set_OFFS to throw, in both ReadNextItem and Update, and confirm that the fatal code comes back. Each case should assert the numeric value as well as the name, so that a mis-declared constant cannot pass.